The sleep mode domain object exposes overlapping, inconsistently named predicates: usesWakeUpWindow, isSmart, isOff, hasAlarm, isEnabled, isActive, isPhaseTracking and isRecording. Callers disagree on which one means what. The watch screen's wake-up window and alarm display should rely on one clear, consistent set of sleep mode queries.

The watch fragment currently asks the sleep mode two things. First, usesWakeUpWindow decides whether to read the wake-up window setting, with 0 as the default, before handing it to WatchPagerAdapter. Second, it negates isOff to tell the analog and digital clocks whether the alarm is set. The sleep mode API is being reduced to a smaller set of clear queries, and callers elsewhere, such as AlertFragment, SleepRecorder, the enable and disable services and AlarmPagerFragment, move to isBestPhaseMode and isAlarmModeEnabled. This fragment has to follow the same pattern or it will no longer compile against the reduced API.

The mapping needs care. Using isBestPhaseMode for the wake-up window matches AlertFragment, which makes the same swap. Replacing !isOff with isAlarmModeEnabled assumes that "not off" meant "an alarm rings". That is probably true, but a custom mode with phase tracking on and the alarm off could be the one case where the two differ, so I want a test to pin it. The comment that says "whenever sleep mode is not off" becomes stale and should say "whenever the alarm mode is enabled".